The market row holder starts the highlight effect on the game name and status views through `app.effects.EventRepository`. That is an unclear name for what is really the shimmer animation that comes with the ShimmerTextView library. The row should start the library's own shimmer effect directly. The behaviour stays the same: both views are animated once at creation, and a view missing from the layout is skipped.

Today the GameViewHolder constructor looks up `gameName`, the two time texts and `statusText`. It then creates an `EventRepository` and calls `start` on each of the two ShimmerTextViews, with a null check on each because findViewById returns null when the layout lacks the id. The name `EventRepository` describes nothing it does here. Its only job in this class is starting a shimmer on a view, and the shimmer library already provides `com.romainpiel.shimmer.Shimmer` with a matching `start`. I am replacing the class with the library one, not renaming the wrapper in place, because keeping a project-local class whose only role is to call `start` adds indirection with no benefit.

The null guards, the one `start` per view at construction (not per bind), and the class comment's wording all stay, and the comment now names Shimmer. Other places that import `app.effects.EventRepository` probably need the same switch, and I still need to check whether that class can be deleted. A test should inflate a row with and without the name and status ids and check that construction succeeds and that shimmer runs only on the views that are present.